The radio player screen has several behaviour bugs. The elapsed-time display blinks while playing and stays steady when paused, which is backwards. Tapping repeat always jumps to "one track" instead of cycling from the current mode. The saved shuffle mode is ignored. When a track has no title or URL, the station name never appears. Streams that return no track info are fetched again and again. Rotating the screen, or reconnecting to the service, can restart playback that was already running. The blinking and position updates keep going after the screen is hidden. All of these should behave as expected.

The activity reacts to service state changes by calling `blinker.start()` in the playing branch and `blinker.stop()` in the paused branch. The same `stop()` call appears in the paused paths near line 311 and in the later state handler. The time view therefore flashes during playback and freezes on pause. The intent is the reverse: it should be steady and visible while playing and blink while paused. I swap those calls and keep `timeView.setVisibility(View.VISIBLE)` when playing, so a stopped blink never leaves the view hidden.

Two fixes are about state that gets computed but never used. In the `indicator_repeat` handler, `mode` is hard-coded to `OFF`, so the switch always advances to the first step. It should start from `playlist.repeatMode`, with a null guard on both the playlist and the field. `getShuffleMode` starts from `SEQUENTIAL`, which makes the later `shuffleMode == null` fallback dead code. I read `PLAYLIST_MODE` from `getSettingsPreferences()` and parse it with `valueOf`, leaving the null fallback for when nothing is saved. `valueOf` throws on an unknown name. I still need to confirm that whatever writes `PLAYLIST_MODE` only stores enum names.

The now-playing fallback to `StationNames.getName` checks `trackText.length() == 0`. But `buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no URL produces a non-empty wrapper around nothing. I could have added a special check at the call site. Making the builder return an empty string for empty text is cleaner, and it lets every caller rely on "empty means nothing to show". I also update its doc comment and the fallback comment so they stop saying the result is always formatted. Any other caller of `buildNowPlayingText` should be checked to make sure an empty string is acceptable there.

For track info, `lastBadHtml` already exists. In `onResult`, when the info is null or equal to `TrackInfo2.empty()`, I record `item.url` there so the stream is not queried again. This compares by identity. That holds only if `empty()` returns a shared instance, which I need to verify. In the asset branch, `playlist.folder` is read without a null check, so I guard it.

Auto-play has two racing paths: `updateAdapter` and the service-connected callback. The connected path calls `playTrack` unconditionally. If the activity comes back while the service is already playing, that restarts playback. I apply the same rule `updateAdapter` uses: play only when the service is stopped, or paused on a different list according to `isSameAs`. The flags are still cleared either way, so only one path ever acts. On top of that, onCreate re-reads `AutoPlayTrack` from the intent on every recreation. Reading it only when `savedInstanceState` is null stops a rotation from replaying the requested track. In teardown, the service is unbound only when `serviceBound` is true. If teardown happens while binding is still in flight, the connection leaks and the next onStart can bind twice, so I also unbind when `serviceBinding` is set. Teardown also leaves the blinker and `progressUpdater` running against views that are about to be dropped. I stop the blinker, make the time view visible, and remove the updater callbacks before the references are cleared.

Tests should pin down several behaviours. The blinker runs only while paused. Three repeat taps return to OFF. A saved shuffle mode is restored. An item with no title or URL shows the station name. An empty track-info result is not fetched twice. A service connection while already playing does not restart the track. Recreating the activity with an `AutoPlayTrack` extra does not replay it. Stopping during binding unbinds cleanly.